The parsers that open a JSON object each call a differently named catalog helper to check for and step onto START_OBJECT: JsonStartTokens, ParserHelpers, ProductParserHelper, TokenHelper, JsonTokenHelper, ParserTokenHelper and ParserTokens. All of them use the same requireToken call. The parsers should share one consistently named helper, so that the start-of-object check reads the same everywhere and can be maintained in a single place.

In this response parser, parseInternal builds a Builder and gets its first token from JsonStartTokens.requireToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds. The same three-argument call appears under the same class name in the request parser, and under other class names in the discovery, parental-controls, schedule, live-explore and title-actions parsers. That fragmentation is the problem, not the logic. I'm moving every call site to JsonParserHelper.expectTokenAndAdvance. The new name also says that the parser moves forward, which requireToken hid.

I'm keeping the arguments and the returned token exactly as they are, so the loop still starts from the same place. I'm not inlining the check in each parser, because that would spread duplicate error handling around. What I have not verified is whether expectTokenAndAdvance behaves exactly like each old helper, both when the parser is already on START_OBJECT and when it is just before it. That needs a look. Tests should pin both entry positions, plus failure on a non-object top level before any field is read. The old helper classes probably need removing once no callers remain.